Deleting a location from the agricultural project's list of locations leaves the exploration parcels that pointed to it in a bad state. A parcel that referred to the deleted location should lose that reference and show an empty establishment number. Parcels that referred to later locations should follow their renumbered location. The deleted location's GEO cartography folder should also go away with it, and no errors should be reported.

In `CBTabela_LocalAgr` I see no handling of row deletion of its own, so deleting a location goes straight to the generic `on_del_row` in `CBTabela`. `ParcelAgr` points at a location by its number in `n_estab`. If a parcel pointed at the deleted location, nothing tells it that location is gone. I want that reference emptied, and references to later locations should still shift down correctly. The table already has a renumbering routine, `numerar()`, which probably also updates the references other tables hold to these numbers. I'd rather reuse it than write a separate scan over `ParcelAgr`.

So the override will blank every column of the selected row except the order column and call `numerar()`, so references to the now-empty location become empty. It then restores `geo_dir` before delegating to `super.on_del_row()`. The folder name has to survive, because the base delete probably uses it to remove the GEO folder. I still need to confirm that. If no row is selected, I skip this and just delegate.

The test uses three locations. Parcels point at locations 2 and 3, and location 2 has a real `geo_borba` folder. After selecting and deleting location 2, the test checks that row 1 is now Elvas, the first parcel is empty, the second parcel reads 2, the folder is gone and `UI.erros` is empty.